The n011 scene configuration screen no longer builds against the current shared UI and helper libraries, so the dip-angle and water-level alarm configuration for that scene cannot be shipped. Several calls it makes were renamed in those libraries: the view-model state accessors, the data-binding view-model setter, the option preselection on form text views, and the threshold field of form rows. The screen should compile again and behave exactly as before. Region validation, saved JSON and the preselected flow-direction and yes/no options must stay the same, matching the sibling configuration screens that are being updated alongside it.

Right now getConfigJson reads the current Param through viewModel.paramState.f() and falls back to a fresh Param() when nothing is set. It refuses to save when the region is empty, then rebuilds config1 and config2 from the adapter rows, using each row's key as the threshold and value1 as the alarm level. When data loads, the screen fills both adapters, assigns viewDataBinding.vm and publishes the param with paramState.g(param). bindEvents preselects the first option of each StringPair list with selectOpt. Those short or old names no longer match the library. The sibling n013 screen, the other ConfigActivity and View2 are moving to the same new names.

The fix is a straight rename at each call site. paramState uses get() and set(). The binding is assigned through setVm(vm). Options are preselected with selectedOpt. The threshold is read from key2 on FormItemAdapter.ItemData. The rows are built as ItemData(height, intLevel, label), so key2 is probably the field that holds that first height/threshold value. That needs confirming in the adapter so that save and load still round-trip. I am not adding compatibility shims or extension aliases for the old names: the other screens are moving to the new API directly, and one convention is easier to maintain. The setDivider import from app.helper2.ViewUtils matches what n013 uses, and I still need to look at where this screen calls it.

The behaviour has to stay exactly the same. A null state still becomes a new Param. An empty region still returns null, so nothing is saved. Zero rows still write empty lists, not null. Alarm levels outside the known list keep their number and get a null label. The flow preselection stays on "1" (正向), which lines up with the flowDirection fallback of 1, and the yes/no field stays on "1" (是). Publishing the param still happens after the adapters are filled.

Beyond compiling, a test should load a Param that has several dip-angle and water-level rows and save it without edits. The JSON should come back identical, with each threshold coming from key2 and each level from value1. It should also check that an empty region returns null, that empty adapters produce empty config1 and config2 lists, and that the two dropdowns start on their first options.